The generated serializers for API response models refer to `CompositeEncoder` and `ElementDecoder` from a local `unnamed` package, not to the real kotlinx.serialization encoding types. They should use the library's own composite encoder and decoder types, so the serializers line up with the `Decoder.beginStructure` API they call.

In `ApiV1SubscriptionActivatePost200Response.$serializer`, `deserialize` calls `decoder.beginStructure(descriptor)` on a kotlinx.serialization `Decoder`. It stores the result in a variable typed as `unnamed.ElementDecoder`. The file also imports `unnamed.CompositeEncoder`. `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization, and `beginStructure` there returns `CompositeDecoder`. So the local type is at best an alias that can drift from the library. I'll import `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and retype the local `compositeDecoder` variable. I won't add an adapter or a cast. The rest of `deserialize` probably only calls decoder methods that `CompositeDecoder` also has, but that still needs a look.

Every generated model follows the same pattern, so the same swap goes into the sibling serializers: the cancel, payment-methods, payment-gateway, finance and owner-appointment responses, among others. The other `unnamed` helpers, such as `GeneratedSerializer`, `EmptySerializers` and `LazySerializer`, stay as they are. After that, nothing should import `unnamed.ElementDecoder` or `unnamed.CompositeEncoder` any more. A round-trip encode/decode test for this response should pass, and so should a test that decoding fails when a required field is missing.